The game-start and revive code looks up shop item levels with bare byte literals 1, 2 and 3. Nobody can tell from reading it which purchased item each number means, and a renumbering of items would quietly break these checks. The lookups should name the items they mean, and the game should behave exactly as it does now.

Today, when the hero is spawned, the loop that adds companion heroes runs SaveData.getItemLevel((byte) 3) + 1 times. On the revive branch, the code sets myHeros[0]'s no-damage time to getItemLevel((byte) 2) * 1000 + 1000 and runs the enemy-clearing loop only if getItemLevel((byte) 1) is above zero. The class implements ItemCost and GameData, which probably already declare item index constants. I need to confirm that ITEM_TUANDUIJINSHENG, ITEM_ZHONGSHENBIHU and ITEM_ZHONGSHENZHILI exist there with the values 3, 2 and 1.

Using the existing interface constants is better than adding local private constants. It keeps a single definition of item indices that the shop and save code probably share. The constants have to be bytes, or at least compile against getItemLevel's parameter, so that no cast is needed. Nothing else changes: the loop bounds, the multiplier and the > 0 check stay the same. I should look for other literal uses of getItemLevel elsewhere in the file. A test should check that the companion count, the invulnerability duration and the enemy-clear trigger match the old behavior at each item level.